Favoriting a file on the file detail screen is broken. The add-favorite request sends the wrong identifier as the content id, so the wrong item gets favorited. After a successful favorite, the screen never learns the new favorite's id, so un-favoriting right away fails. Also, the detail screen can crash when a file has no duty user.

In the add-favorite request, the map's "contentId" entry is filled from favorId. That field holds the id of an existing favorite record, not the id of the document, so the backend gets the wrong content id. It should be contentId, the same value used elsewhere for this classification. In the favorite observer's success branch, the code only bumps countFavor and updates tvCollection. favorId therefore stays stale or empty, and a cancel-favorite call made afterwards probably has nothing valid to send. Calling mViewModel.getFavorStatus with the classification "1394116439648206849" and contentId is likely enough to refresh favorId. That assumes its existing observer stores the returned id, which I still need to check. Re-querying the status reuses the existing flow instead of parsing the add response.

Separately, data.getDutyUser().length() throws when dutyUser is null. I'll guard it with a null check. The else branch then sets null text, which TextView tolerates. The snapshot comment notes that data may still be null when it is serialized; I'm leaving that alone. A test should favorite and then immediately unfavorite, and also load a detail whose dutyUser is null.